The Excel jobs have several gaps. The IFSOC and CS-Tool bin collectors cannot tag the typicals they produce with a transport unit type, so later steps get no `tu:types`. Users should be able to set one, for example "CASE", through `setTuType` on each collector. Pointing the conveyor list collector at a file that does not exist should fail with a processing error. An ordered id list given to the context generator should cope with ids that are unknown or repeated. A large integer written to a cell should read back as plain digits. Reading an empty row without a default should give an empty list.

In the tests as they stand, both `IfsocBinExcelCollector` and `CsToolBinExcelCollector` are built with no options. The typicals they produce (for example "K1201FT005") are checked for type, typical id, MFS names and children, but nothing about transport units. Downstream generators that care about which transport units a typical handles probably find nothing there. The straightforward need is a fluent setter on each bin collector that stores a transport unit type and writes it onto every collected typical as `tu:types`. I want it fluent, returning the collector, so that it chains the same way `ExcelContextGenerator().setOrderedIdList(...)` already does.

For the conveyor list collector, the interesting case is a data source that points at a file that is not there. I don't know for sure what happens today; it could surface as an unchecked exception from the workbook loading or leave an empty context. Either way a caller of `process()` should get an `XTProcessingException`, the project's own failure type. The test builds a collector on "none.xlsx" in the temp directory and asserts that exception type.

The context generator takes an ordered id list that puts certain entities first. Callers can hand in ids that are not in the context, or the same id twice. I'll make the test use `List.of("c", "missing", "c")`. The export then has to skip the unknown id and must not write "c" twice. The existing assertions on the sheet contents should still hold, so this pins down that ordering stays robust and doesn't simply index into the context.

In `ExcelUtil`, the row round-trip currently covers strings, a double, a boolean and null. I'm extending `writeRow` with the integer 12345678 and expecting `readRowAsStrings` to give back "12345678". A numeric cell read through a generic double-to-string conversion could easily come out in scientific notation for a value this size, and plain digits are what identifiers and counts need. I also want `readRowAsStrings` on a freshly created empty row with a null default and no width to return an empty list rather than throw. The two-argument form suggests the width is then taken from the row itself.

There is also a cross-test dependency. The peem MFS config tests in `ModelTest` need to feed a prepared context into `PeemMfsConfigGenerator` to check that stations sort by MFS name, or by name when they have none, whatever the input order. The `feeding` helper here already wraps a context in an `ExcelContextCollector`. Rather than copy it, I'll drop its `private` modifier so it is package-visible and reusable from the other test class in the same package.

The new assertions should pin down the following. On both bin collectors, `tu:types` on the typical equals the configured value. A missing conveyor list file raises `XTProcessingException`. The generator tolerates unknown and duplicate ordered ids. Large integers round-trip as digits, and an empty row reads back as an empty list. The production changes behind these, in the collectors, the generator and `ExcelUtil`, still need to be made to match.